During a firmware upgrade, the dialog's progress bar and status labels are updated from a background polling task that runs every half second. These Swing updates happen off the event thread, which can cause erratic UI behaviour. When the upgrade finishes, the polling should also stop properly.

Right now, once `ok` is true, the dialog sets the progress bar to indeterminate and schedules an anonymous `TimerTask` on a fresh `java.util.Timer` at a 500 ms period. Its `run` method checks `modem.isHttp()`, switches on `TftpServer.getStatus(modem.ipv4)` and touches Swing components directly from the timer's thread. Swing is not thread-safe, so that is the underlying problem. When the work is done the task calls `cancel()`, but that cancels only the task. The `Timer`, created inline and never referenced, keeps its thread alive.

I'll keep the polling timer and wrap the whole body in `SwingUtilities.invokeAndWait`. I prefer that over `invokeLater` because the timer thread then waits for each tick to finish, and ticks can't pile up on the event queue. `invokeAndWait` throws checked exceptions, which I'll catch and print. I'll hold the `Timer` in a final local and override the task's `cancel()` to also call `timer.cancel()`. Inside the Runnable, an unqualified `cancel()` still resolves to the enclosing `TimerTask`, because `Runnable` has no such method. A javax.swing.Timer would be cleaner, but it means a bigger restructure. A test should check that UI updates happen on the EDT and that the timer thread exits after completion.